The plan-calculation screen in MakeDesignActivitywuyuliu is hard to read and review because its local variables have meaningless or misleading names. A flag that says whether all input is complete is called `a`. Amounts from the response are called b1/f1, b2/f2 and b3/f3. A date string is named as if it were a day count, and a boolean is called `parseBoolean`. Please give these values names that say what they hold, so the fee and total logic can be checked at a glance. What the screen displays, validates and sends must stay exactly the same.

Today the screen works, but its locals hide their meaning. CheckInfoIfComplete builds its result in a boolean called `a`, which is set true when the start date is before the end date. It is also set true if parsing throws, and false with a toast otherwise. In the day-of-month text watcher, the first character is parsed into `parseInt`, which reuses the name of the method it came from. The amount watchers store a single comparison in `parseBoolean` only to test it on the next line. In both request builders, the value sent as field 10 (还款周期) is held in `totalDays`. It actually holds whatever DateUtil.getDateBetweenTwoDate returns for the two dates, probably the list of days in between rather than a count.

The worst spots are the two response handlers. Fields "9", "7" and "40" each become a BigDecimal `bN` and then a scaled `fN`, and field "41" becomes `feeLoss_` and then `feeLossAmountF`. A reader has to trace which letter is the fee, which is the per-times fee and which is the working fund before they can check the total or the intent extras. I plan to rename `a` to isAllInfoComplete, `parseInt` to firstDigit and `totalDays` to dateList. The amounts become fee, timesFee, feeLossAmount and workingFund. Each amount is built and scaled in a single expression, because the unscaled intermediates are never used anywhere else. The two `parseBoolean` locals get inlined into their `if` conditions.

I considered pulling the rounding into a helper, and sharing the handler code between the two calculations. I am not doing either, because this task is about naming. Merging the two paths would also blur a real difference between them. The first path shows the working fund and adds field 40 into the total. The second path sends "0" as workingFund and totals only fee plus timesFee. Keeping the handlers separate keeps that contrast obvious.

Behaviour must not move, so I will watch a few points closely. Each amount must still be rounded half-up to two places before summing, and the addition order must stay workingFund, then fee, then timesFee. Inlining the watcher comparisons must not change when Integer.parseInt runs, or which inputs make it throw. The clear/append re-entry in the watchers is untouched. The intent extra keys ("fee", "timesFee", "workingFund", "totalFee", "feeLossAmount") must stay the same, since the preview screen reads them. Only the Java locals change. I also need to check that no field in this class is already named fee, timesFee or workingFund. A new local with that name would shadow it quietly inside the callback.

The sibling activities (MakeDesignActivity, CreatePlanActivity, LookPlanActivity) get the same kind of renaming in the same sweep. They each use their own locals, so nothing here depends on them. In MakeDesignActivity the amounts already use the fee/timesFee/workingFund naming, so these names match it.

A test should pin down the rounding example from the comment. Field 40 = 100.005, 9 = 12.344 and 7 = 3 should display 100.01, 12.34 and 3.00, with a total of 115.35 and the same values in the intent. The no-working-fund path should give 12.34 + 3.00 = 15.34, with workingFund sent as "0". The watchers should still turn a first digit above 3 into "31" and still turn the hint red below 500. They should still cap the amount at 200000. CheckInfoIfComplete should return false with the right toast for equal or reversed dates.